In the profile edit screen, the city picker shows provinces and cities more than once after city data is loaded repeatedly, for example after the background prefill and then again when the user taps the field. Each load should give one clean list.

requestCityData runs for both the background prefill (isShowDialog false) and the user tapping the field (true). On a good response (statusCode 200, non-empty data) it clears cityList and refills it from bean.data. It then builds the province level into options1Items and, probably, the city level into options2Items. Those two picker lists are never cleared, so each later response adds another full copy of provinces and cities. The picker then shows duplicates, and the indexes between levels may no longer line up. The doc comment even says the picker lists are appended to.

The simplest fix is to clear options1Items and options2Items right after cityList is rebuilt, so all three are reset together. An alternative would be to skip the request once data is cached, but that changes when the network is called, and resetting is the smaller change. A failed or empty response leaves all lists untouched, which is fine. I'll update the comment to match. Any deeper per-city lists filled in this loop still need a look to see if they need the same reset. A test should call the request twice and check that each list's size equals the number of provinces.